The order list fragment for e-card payments, like several invoice and ticket adapters, still calls the older fragment, title-bar and resource helpers. The shared base classes and utilities are being moved to a new set of accessors, so these call sites need to follow or they stop building and behave inconsistently with the rest of the app. The screen should behave exactly as today: same header and footer, empty states, month title, month picker range, and navigation to payment and order details. Only the way it reaches its host activity, title bar and string resources should change.

Today the fragment reaches its activity through getBaseActivity() everywhere it needs a Context. That covers the AirRefreshView header and AirLoadMoreView footer on the refresh layout, the loading, empty and error views given to orderAdapter, the LinearLayoutManager, PaymentActivity.startPayment from the refund button, ECardOrderDetailsActivity.start on item click, and DialogLauncher.showYmDialog for the month picker. The month title goes through titleScrollListener.setTitle, and the format pattern comes from ResourceUtils.getString(R.string.card_service_month_format).

The need is a migration, not a bug in this screen. The shared layer now offers getHostActivity() on the fragment base, postTitle on the title scroll listener, and getString4 on ResourceUtils. The sibling adapters are moving at the same time: the invoice adapters switch to getString4 and getColor2, the ticket adapters switch to ContextExtensionsKtKt.getCompanyIconResId for airline icons, and the recharge activity switches to withAccountId. I want this fragment to match, so I swap each call one for one and leave the surrounding logic alone. That logic covers pull-down on and pull-up off, pageNo reset to 1, queryMonth as a yyyyMM string, the "201001" lower bound on the picker, and the page size of 10 passed to presenter.payWithCard.

I could wrap the old names in local helpers to shrink the edit, but that would keep the old API alive in one corner and hide the migration. A direct rename is easier to review and to grep for later. I also keep getString(...) on the fragment itself for R.string.order_no_complete_empty, era_year and era_month. Those are the Fragment's own resource lookups, not the ResourceUtils helper, so they are not part of this move.

The title change needs the most care. The name postTitle suggests the title is probably applied later, through a post to the view, rather than at once as setTitle did. In initView, onRefresh and onMonthSelected the title is set just before or near a query or a state change. If the post is deferred, the order on screen could shift slightly, but each path sets one title from one value, so the final text should still be right. I still need to check how postTitle behaves when the view is detached, and whether setForceShown(true) interacts with a deferred title. I should also confirm that getHostActivity() returns null, or throws, under the same conditions as getBaseActivity(). The month picker and the click handlers can fire late, and a different lifecycle contract would matter there.

getString4 must return the plain, unformatted resource string. Its result is used directly as a SimpleDateFormat pattern, and any change to it would alter the title or throw on an invalid pattern. Other call sites of the old helpers across the project still need a look, since this fragment is only one of several being moved together.

A test should pin down four things. First, after initView and after a pull-down refresh, the title shows the current month in the card_service_month_format pattern and queryMonth equals the current yyyyMM. Second, selecting "2015-03" gives a title with the year and month labels substituted and a queryMonth of "201503" with pageNo back at 1. Third, the month picker still opens with "201001" as its lower bound and the current month as its upper bound. Fourth, the refund and item clicks still start the payment and detail activities with the host activity as context.